CompanyBasicAdapter's equality is broken: an adapter is never equal to another adapter, not even to itself, and only matches a raw company info object. List lookups, updates and removals by item therefore misbehave. Two adapters wrapping companies with the same task item id should count as equal.

Right now `equals` returns true only when the argument is a `ZfCompanyInfoInEditReport` whose `getTaskItemId()` matches our company's. An adapter passed to it, including `this`, always fails the `instanceof` check. That breaks reflexivity. The flexible adapter framework compares items with `equals` when it locates positions, refreshes data sets or removes items, so those calls can't find our items. It is also asymmetric, because the company object never claims equality back. I'll compare against another `CompanyBasicAdapter` and match on `company.getTaskItemId()`, with an identity shortcut first. That shortcut keeps self-comparison working even when `company` is null. Any other null company still throws, as before. `instanceof` already rejects null arguments.

The `hashCode` override that follows still needs a look, to confirm it derives from the same task item id. Otherwise equal adapters could hash differently. I should also check whether `getTaskItemId()` returns a primitive, because `==` on boxed ids would compare references. Tests should cover the following cases:
- an adapter equals itself;
- two adapters with same-id companies are equal both ways;
- different ids are not equal;
- a bare `ZfCompanyInfoInEditReport` or null is not equal.